The broadcast toggle on the business history screen is out of step with the history activity. It reads a visibility flag and calls a static tab-update helper that the activity does not offer under those names. The toggle should flip the broadcast line and its tab, matching the visit, visitIn and visitOut toggles.

Right now onClick flips activity.showBroadcast and calls HistoryBusinessActivity.updateBroadcastState(activity). It then looks up the broadcast data set on the LineChart and sets its visibility from that flag. The Kotlin activity holds the state in broadcastVisible, so this listener points at a flag that is not there. The sibling listeners are moving to instance calls such as activity.updateVisitTab(). I want this listener to use the same pattern: flip broadcastVisible, call activity.updateBroadcastTab(), and pass broadcastVisible to setVisible. I still need to confirm that updateBroadcastTab exists on the activity with that name. From Java, a plain Kotlin var is reached through a getter and setter, not a field, so the activity's visibility flags need @JvmField for ^= to work on them directly.

The order must stay the same. The flag flips and the tab updates before the chart lookup, so the tab still changes when the chart or the data set is null. After that, the chart is redrawn. A test should check that one click inverts broadcastVisible, updates the tab, and makes the data set's visibility equal the new flag. It should also check that the tab still changes when the chart has no data.